The local broadcast plumbing between StatusBarService, NotificationObserverService and the notification receivers is written against the short, unclear names `android.support.v4.b.n` and `.a(...)`. Nobody can tell at a glance which calls register a receiver and which send a broadcast. The same API already appears under its real name in some places, so the codebase is inconsistent. I want every use, including the tests, to read as the support library's local broadcast manager with its ordinary method names, and behaviour should stay exactly as it is.

StatusBarService reaches the in-process broadcast manager through `n.a(context)`. It then calls `.a(receiver, filter)` to register the "Notification__Posted" and "Notification__Removed" receivers, `.a(intent)` to send the "Notification__Command" active command, and `unregisterReceiver` in teardown. The overloaded `.a` hides two different operations. I am replacing these with `LocalBroadcastManager.getInstance(context)` plus `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. The intent action strings, the filters, and which receiver goes with which action all stay the same, because the comment says they must match what NotificationObserverService sends. I am not wrapping the manager in a helper; the standard names alone make the intent clear. NotificationPostedReceiver and NotificationUtils already import `LocalBroadcastManager` but still call `.a(intent)`. Those calls need the same rename to `sendBroadcast`.

NotificationObserverService gets the same treatment. That covers its posted, removed and interruption-filter sends, and registering and unregistering the command receiver. The tests are the safety net. NotificationIntakeTest and StatusBarServiceTest assert that `sendBroadcast` returns false once the service is destroyed, which proves nobody is still listening after teardown. They should assert that through the renamed calls. `EventBus.a().c(...)` in the test also has unclear names, but it is a separate library and stays out of this rename. Other call sites probably exist in files I haven't checked yet, so I'll search the project for the remaining `n.a` uses.